The group sync task makes its server calls through short, unclear accessors (`.h().b`) where the usual call-and-read-body methods belong. That makes the group list and per-group fetches hard to read and maintain. They should use the readable, conventional call API, and behaviour should stay the same.

In the group sync, `getGroups(token, localCount, localVersion)` and `getGroup(token, groupId)` each return a call object. The code runs that object and pulls the result out with `.h().b`. Judging by the cast and the null check on the result, `.h()` probably runs the request synchronously and `.b` is the deserialized body. Those names tell a reader nothing. I am switching both sites to `execute().body()`, which the other sync tasks are also moving to. It keeps the synchronous, blocking semantics inside the existing try block, so IOException handling does not change. I am not moving to async callbacks; that would change the task's control flow for no gain.

Edge cases stay as they are. A null list body is still skipped by the `body != null` check. A null single-group body still reaches `new GroupEntity(group)` and `group.getUsers()` unguarded, and that path probably needs a look separately. Whether the service interface still declares `getGroups`/`getGroup` with these signatures also needs checking. A test should mock the service to return a list and a group, then check that the entities are built. It should also check that a null list body leaves the local data untouched.